Long-pressing a record in the customer's sell tab sometimes acts on the wrong record, or on none. This happens when the tab shows the plain record list, which has no agreement row above the records. The first record is ignored and the others resolve to their neighbours. The tab can also break when a delayed refresh arrives after it has left the screen. Long-press should always target the pressed record, and late refreshes should be harmless.

Right now `onItemLongClick` assumes two rows, the header and the agreement's row, sit before the records. It maps position p to `visitDetails.get(p - 2)`. It excludes only position 1 and `size + 2`, using one equality and one inequality check. When `customerOnlySellAdapter` is a `CustomerRecordAdapter`, there is no agreement row and records start at position 1. So the first record is treated as padding and every later press reads the previous record's `Manager_Name` and ID. That can open the delete dialog for a different record. The checks also never bound the position from below or above. Position 0 or anything past `size + 2` would reach `get` with an out-of-range index. I'll compute the first record position from the adapter type (1 or 2) and accept only positions from that value up to, but not including, `size + first`. I prefer a real range to another special case, and the sibling fragments get the same treatment.

The handler's case 1 calls `initData()` unconditionally. That message can arrive after the fragment is detached, and then anything in `initData` that uses the activity probably fails. Guarding on `getActivity() != null` is the minimal fix. Tests should check that, for both adapter types, the first and last records map to the right index. They should also check that the header and the trailing row are consumed without lookup, and that a case-1 message after detach does nothing.